The SonarosianEntity class is cluttered with explicit casts that add nothing. There is a float cast on the heal amount, casts of null to LivingEntity when clearing the target, and double casts on the rider offset components. They make an already hard-to-read class noisier without changing behaviour. I'd like these cleaned out so the code reads plainly, matching the same cleanup being done in PrypiatosianBEntity. Healing, target clearing, sitting and rider positioning should all keep working exactly as they do now.

The interaction handler heals through m_5634_ with a cast to float on the food value from getFoodProperties(this).m_38744_(). The sit toggle and the custom goal's m_8056_ and m_8037_ clear the target by passing null cast to LivingEntity into m_6710_. The rider offset m_7939_ builds a Vec3 with each float product wrapped in a double cast. Each cast is one the compiler already performs. The food value is probably already a numeric type that widens into the float parameter. The float products widen to double in the Vec3 constructor.

The one cast that could matter is the null passed to m_6710_. If m_6710_ had an overload taking a different reference type, a bare null would become ambiguous and fail to compile. I still need to confirm it has a single signature in the hierarchy from TamableAnimal. If an overload exists, I keep that cast. The same applies to m_5634_: it needs one signature, and the food value must not be a type, such as double, that needs an explicit narrowing cast. Otherwise it stays.

Since the result is the same bytecode, no behaviour test is really needed. A successful compile is the main check. A quick in-game check that feeding a hurt tamed Sonarosian heals it, that sitting clears its target, and that the rider sits at the same offset covers the rest. PrypiatosianBEntity gets the identical m_7939_ cleanup so the two entities stay consistent.